The Alpine widget's configuration screen has no picker yet. When someone adds or reconfigures the widget, there is nothing to choose between the Alpine team and its drivers. The widget already keeps a stored Alpine selection, but the user cannot set it. The screen should list the team and the drivers and mark the current pick, seeded from what the widget already has. It should offer a close action and a save action that returns the chosen id, and show a loading indicator until the team and driver data arrive. Without this the Alpine widget cannot be personalised the way the other widgets can.

Today the Alpine config activity is a Hilt-injected class that collects flows with collectLatest inside a coroutine. It has no composable of its own that lets the user make a choice. On the widget side there are keys for the Alpine team, the Alpine drivers and a selected Alpine entry. So the widget can hold a selection, and probably reads it when it draws, but no screen writes it. What is missing is the interactive part of configuration: a list, a selection and a save.

I want a single content composable that takes the data instead of fetching it. Its inputs are the team standing item, the list of driver standing items, the pre-selected id, and two callbacks, one to dismiss and one to save with a String. Keeping it stateless apart from the current pick means the activity, or the shared config dispatcher, can feed it from wherever it loads the widget state. It also means I can preview it with nulls. The other config screens look like they take the same shape of stored pick, back and save, so matching that shape keeps the wiring uniform.

The selection lives in a remembered mutable state seeded from preSelectedDriverId. Because it is remembered once, a later change to that argument does not override a tap the user has already made. I think that is the right trade-off, since the stored pick arrives early and rarely changes. The team row and the driver rows share this one state, so only one row can show the tick, as long as their ids differ. The pre-selected parameter is named as if it carries a driver id, but tapping the team row stores the team id, so save can receive either. Whoever handles save has to accept both kinds of id, and I still need to look at how the widget interprets the stored value.

The layout is a Scaffold with a centre-aligned top bar: a navigation button wired to dismiss, and a text action wired to save. Save only fires when something is selected, so it never passes null. The body is a vertically scrolling column with the team row, a divider, the first driver row, a divider and the second driver row, each drawn by a small private row composable. That row puts the name in a weighted column so the tick sits at the end. When a row is not selected, a same-sized spacer takes the tick's place, so rows do not shift when the selection moves. The rows read the first two entries of the driver list directly, so I need to check what the loader guarantees about that list's size.

If either the team or the drivers are null, the screen shows a centred linear progress indicator 100dp wide instead of the list. The screen stays on loading until both have arrived. That covers the gap before the widget state or the view model has produced data. A preview wrapped in the app theme, with everything null, shows that loading state.

Beyond this file, the activity or the config dispatcher has to call the new content. The save path has to write the id under the selected Alpine key, trigger a widget update and return RESULT_OK. The new Alpine widget layout also needs the team data it renders. A test should check four things: the tick follows the seeded id; tapping the team row and then a driver row moves the tick and passes the right id to save; save does nothing when nothing is picked; and null inputs show the progress indicator.